The media tab DAO calls its collection, statement-holder and query helpers through short, unclear method names (single letters on the sparse maps and on the shared update statement) and through app-side helpers for building the IN-clause and for the observable query. Because of this the file does not line up with the published Room and androidx collection APIs, and nobody can tell from reading it what each call does. The DAO should use the libraries' documented calls, with the same query text, binding, batching and empty-map handling as now, so it builds against the real libraries and reads clearly.

Right now MediaTabDaoImpl loads relations through three fill methods: fillContentViews, fillMediaRelations and fillShortsViews. Each one takes a LongSparseArray and drives it with calls named f(), k(), g() and h(), plus l() and d() in fillMediaRelations and c() in the other two. The update method acquires its shared statement with a(). The card-entry query is returned through RoomFlowables.createFlowable. The IN-clause placeholders come from ViewHelper.appendSize(map, builder, ")"), which appends the placeholders and the closing parenthesis and returns the count. What these names mean is unclear, and they are not the names the androidx libraries publish, so the file is hard to read and hard to build.

The surrounding code tells me what each call has to be. Take `if (map.f()) return;` before building "IN (": that is isEmpty(). Take `map.k() > 999`, with loops that bind `map.keyAt(i)` for i below k(): k() is size(). Copying `map.g(i)` into the batch map, paired with either null or `map.l(i)`, means g is keyAt, l is valueAt and h is put. The cursor loop checks `map.c(key)` before writing, so c is containsKey. Where the result is null-checked, d is get. The other DAOs in this set make the same moves. ReviewDetailDaoImpl uses acquire and release on its statement holders, and CardEntryQuery switches to LongSparseArray with get and put. So a() here is acquire.

For the placeholders, I set _inputSize to map.size(), call StringUtil.appendPlaceholders on the builder, and append ")" myself. This keeps the placeholder count and _argCount equal to the number of keys bound in the loop that follows. It also drops the dependency on app.common.ViewHelper, so that import can go. I could keep the helper under a clearer name, but the Room utility already does exactly this job, and the other generated DAOs probably use it too. For the observable query I use CoroutinesRoom.createFlow, as BlockingEntityDao does, with the same table list and the same inTransaction flag of true. I still need to check that the interface's declared return type for this query fits a Flow.

I want the edge cases to behave exactly as before. An empty map returns before any SQL is built, so "IN ()" is never produced. Above 999 keys the map is split into batches of 999, so 2500 keys run as 999, 999 and 502, and no statement binds more than 999 arguments. In fillMediaRelations the list instances are passed to each batch through valueAt and filled in place. In the other two methods the values start as null and are replaced by put, with the last row winning when several rows share a key. Rows whose key was not requested stay skipped by containsKey. The two-pass cursor walk in fillMediaRelations, with its rewind to position -1, does not change.

Other pieces have to move in step. The update method's finally block should hand the statement back through release, the way ReviewDetailDaoImpl now does, and I need to check that call here. The ViewHelper import goes, and the StringUtil and CoroutinesRoom imports come in. CardEntryQuery builds the LongSparseArrays that reach these fill methods, so its types have to match the ones used here.

Tests should check the following. Each fill method returns without querying for an empty map. Each one handles 999, 1000 and 2500 keys and fills every requested key. The generated SQL has exactly as many placeholders as keys. Rows for keys that were not requested are ignored. Relation lists collect every matching row. The flow emits again after a write to any of the four views. The update binds visitOrder, the flag and entryListId in that order, and it releases the statement even when execute throws.